The Electron validation code and the npx helper are harder to read than they need to be. There are redundant non-null assertions on the configured inputs result, a variable named like a file that actually holds a temporary directory, and cryptic names such as `pn` and `cmd1`. Tidy these up without changing behaviour.

In `ElectronTask.build` I look for `app.asar` under `baseConfiguredInputs.result` and pass that same value to `validateApp`, both times with `!!`. `result` is probably already declared non-null, so the assertions only add compiler noise and suggest a null case that can't happen. I'll drop them rather than add a null check. That check would be dead code, and if the type really is nullable the compiler will flag it. In `validateAsarFile`, `shell.mktmp()` gives me a directory that I `cd` into and extract `contents` under, yet it is named `outFile`. I'll rename it to `tmpDir`.

`NPXRunner` has the same problem. `pn` is the package name with any trailing version removed, and `cmd1` is the rewritten npx command line. `name` and `npxCmd` say what they are. These are pure renames. Paths, the exception message text, the logged command and the returned string keep their contents, so no new tests are needed. The existing asar and unpacked-app validation tests and the `NPXRunner` install/command tests should still pass unchanged.